Loading a stored account restores the play-time counter with a hand-rolled compare-and-set retry loop that just overwrites the value, and the code that posts an account snapshot to the handler carries a needless cast. Both read as if something subtle happens. Simplify them with no change in behaviour.

When an account is restored from preferences, the code reads the stored duration under GAME_DURATION_KEY and then spins on gameDurationCounter. It reads the current value and calls compareAndSet until that succeeds. The new value never depends on the value it read, so the loop is just an unconditional store. A plain set on the atomic counter gives the same visibility and outcome, and it drops the spare local v. I keep the comment and the following resetStartTime call. The counter still holds the stored total, and the session still starts counting from load time.

The posting code wraps this.clone() in a (TDGAAccount) cast before passing it to Message.obtain with code 14. The object argument there takes any object, so the cast adds nothing, and the receiver still gets the same cloned instance. I should check that the handler for code 14 still casts the message object itself. A test should confirm that a loaded account reports the stored duration, and that the message carries a separate account copy.